The profile screen in ProfileFragment no longer matches the rest of the app after the recent package and API reshuffle. It still imports the action click listener and browser options from their old locations. It calls a locale refresh helper that the base settings fragment no longer exposes under that name. It also reads the current user through a session accessor that has been retired. The screen should build against the current home and game-category packages, apply a newly picked language the same way the rest of the app does, and keep showing the signed-in user's name and id in the profile header.

Right now ProfileFragment pulls ActionClickListener and BrowserOptions from old short packages (A6, H8). In onLanguageSelected it stores the chosen ISO code under "language_iso" and then calls updateLocale(). Below API 33 it then calls requireActivity().recreate(). For the header it calls SessionRepository.currentUser() and copies username and userId into the identifier views before making the username text clickable. Other files have moved these pieces, so this file no longer lines up with them. The listener now lives in app.home next to MultiTypeListAdapter. BrowserOptions lives in app.game.category. The user data is reached through RepositoryHolder.getLocalStorage(), which exposes userName rather than username.

The fix is to point the imports at the new packages and switch the header to the local-storage object. That object's userName property is what the username view needs, and its userId is converted to a string as before. I'm taking the object through the holder instead of keeping a thin wrapper around the old session call. Another layer that only forwards fields would drift again the next time things move. The locale call becomes applyLanguage(), which is probably the name LocaleSettingsFragment uses now. I'll confirm that it does the same work updateLocale did before relying on it. The inline comment about the API 33 split has to name the new method so it stays accurate. The SDK_INT < 33 recreate condition itself stays as it is.

Some edge cases need care. getLocalStorage() might return a value before login, or hold an empty userName. The old code assumed a non-null user, and I'll check whether the new accessor can return null or default values, since that decides whether the header shows blanks. The other ActionClickListener and BrowserOptions usages in this file probably keep their signatures, but the constructors still need a check after the move. Any remaining references to SessionRepository elsewhere need a look too.

A test should check that the header's username and user-id views show the values from local storage. It should also check that selecting a language writes "language_iso" and calls applyLanguage. On SDK below 33 the activity should be recreated, and on 33 and above it should not.